In the two-player duel, each word is asked twice in a row: once to player 1, then the same word straight away to player 2. Player 2 has just watched player 1 answer it, and probably seen whether that answer was right, so the second player gets a free hint on every turn. I want every turn in a duel to ask a word of its own, with no word repeated anywhere in the game. Scoring, turn order (player 1 first) and the winner screen should stay as they are. The duel should be a fair contest and not a copying game.

Today `startGame` in the duel screen loops until `questions` holds `count * 2` entries, giving up after `count * 4` tries. For each random pick from `repository.getRandomItemsToAsk`, it builds one question and adds it twice through the inner `player` loop. Even indexes go to player 1 and odd ones to player 2, so each pair is the same word. The old comments claim separate copies keep the players from seeing each other's answer. But player 2 sits at the same device and gets the identical word right after player 1, so the copy protects nothing.

The fix is to add exactly one question per accepted pick and to refuse any word already used in this game. I keep a `HashSet<Integer>` of item ids and let `asked.add(item.getId())` reject repeats. It sits in the same condition as the existing choice-count check, so a repeat just costs one try. I considered only making consecutive questions differ, or shuffling the doubled list. The first still lets a word come back later in the game. The second keeps every word twice, so one player always sees it a second time. A set over the whole game is simple and rules out both.

Each accepted pick now yields one question instead of two, and repeated ids are also skipped. So the try budget has to grow. I raise it from `count * 4` to `count * 8` so a normal list still fills `count * 2` questions. On a small word list the random picks may keep repeating, and the loop can end short. That was already possible before, when the choice-count check failed too often. What the rest of the screen does with a short or odd-length list still needs a look, but this change does not make it worse in kind. The turn rule stays "even indexes are player 1's", and I update the field comment and the class comment to describe one word per turn.

The duel test needs to change with the behaviour. It currently asserts that after an even-indexed answer the next question text is the same. It should instead assert that every consecutive pair differs, so a return to doubling would fail the test. The final score check of "30.0 : -7.5" stays, which confirms that points, turn alternation and the winner display are untouched. The test name should also stop saying the players share questions.